The start screen test's "try again" step only checks that the progress bar turns visible 500 ms after the dialog's positive button is clicked. It should check that the retry finishes while the server is still unreachable and that a fresh dialog is shown, so the whole loop is verified.

Right now the test clicks alertPositiveBtn on the unreachable-server dialog, idles the main looper for 500 ms, and then only asserts that start.progressBar is VISIBLE. That proves a reload has started but not that it ends well. If the second attempt fails quietly, the user is stuck with a spinner and no dialog, and the test would still pass. I want it to confirm that the retry fails again and that a new dialog appears.

The load probably finishes off the main thread, so a single idle() is not enough. I poll instead: sleep 10 ms, idle the main looper, and repeat until ShadowDialog.getLatestDialog() is no longer the old dialog, with a cap of 300 iterations so a broken retry fails rather than hangs. After the loop I assert with assertNotSame that the latest dialog differs from the first, and with assertTrue that it is showing. Those assertions need new static imports. A fixed sleep would be either flaky or slow, and bounded polling avoids both.